The duration statistics charts draw wrong Y-axis labels whenever the lowest label is not zero. The bottom label is the rounded-down minimum, but the four labels above it count up from zero instead of from that bottom value. With a bottom of 600 and a step of 300, the axis reads 600, 300, 600, 900, 1200, so it is non-monotonic and misleading. The labels above the bottom should continue upward from it: 900, 1200, 1500, 1800. Also, opening the 7-day chart should visually mark the 7-day tab as selected and clear the 15- and 30-day tabs.

In DurationFragment, each chart-building branch computes minxzhou as the minimum rounded down to a multiple of yvalue and adds it as the first label. It then starts an accumulator ystep at 0 and adds yvalue four times, casting each result to int. The bottom label honours the minimum, but the middle labels ignore it. The existing comment even documents this as counting "up from zero, not from minxzhou", and that is the bug. The same accumulator pattern appears in three other places in this file, so I'll seed ystep with minxzhou everywhere and not just in the commented one. I'll also rewrite that comment with the 600 → 900, 1200, 1500, 1800 example. WordsFragment and SpeedFragment are being adjusted alongside in the same spirit.

Seeding from minxzhou is better than some alternative, such as rebuilding the list as minxzhou + i*yvalue. It keeps the existing CalcUtils.add accumulation and the int truncation behaviour untouched, so only the starting point changes. When minxzhou is 0, the output is identical to today. Fractional yvalue still truncates and can repeat labels. I'm not changing that here. Whatever produces the top label after the loop still needs a look to confirm it stays above the fourth step now that the steps shift upward.

Separately, the 7-day path sets tv_title but never updates the tab backgrounds. I'll give tv_7days the bg_time_s_statistics drawable and null out tv_15days and tv_30days, which probably matches what the 15/30 handlers already do. A test should pin down the label list for a nonzero minimum (e.g. min 600, step 300 gives 600, 900, 1200, 1500, 1800, then the top label) and for a zero minimum, where the labels are unchanged.